Product list screens are launched with bare integer launch types: 0 means boutique, 1 category, 2 brand and 3 search. Comments scattered through the code are the only place that explains these numbers. This makes call sites like the boutique main page's search and boutique navigation hard to read and easy to get wrong. I want every launcher and consumer to name the launch type it means, with the current behavior of each launch path left exactly as it is.

Right now the boutique main page builds its ProductListLaunchParams with a literal 3 for search and a literal 0 for both the boutique push and the child-door header navigation. The product groups page also passes 0. The list fragment and view model then branch on those same integers, and the meaning lives only in comments such as "launch type 1 is category navigation" and "Launch types: 0 boutique, 1 category, 2 brand, 3 search." Nothing stops a caller from passing a wrong or out-of-range number. I'm introducing a named ProductListViewLaunchType with BOUTIQUE, CAT_NAV, BRAND and SEARCH in the product data model package. ProductListLaunchParams and its launchType then carry that type instead of an Int.

That ripples into every site. Here I'm replacing 3 with SEARCH and both uses of 0 with BOUTIQUE, and adding the import. The fragment's isExperience check, title logic, filter-count branch and empty-message choice, plus the view model's request building and PLP-type mapping, all need to switch to the named values. The explanatory comments can then go. The else branches stay as they are. If the type is a closed enum they may become unreachable, so I'll keep them defensively rather than restructure. I'll still need to check any other launchers, such as brand or category entry points, and any Parcelable or saved-state handling of the params. Tests should pin that each launch type still yields the same PLP type string and empty-list message as before.